Several spots in Utils (and the network checker) store a value in a local variable only to use it once on the next line. This clutters the code and lint flags it. Inline these single-use temporaries so the code reads cleanly, without changing any behaviour.

In the no-network warning path I read MyApplication.instance.noNetDialog into lastDialog just to call dismiss() on it if it is non-null. In the field-copy loop, value holds srcField[from] only to assign it to destField[to]. At the end of the track-colour helper, trackStates holds the new ColorStateList only to be returned. StandardNoNetworkChecker has the same pattern: a local noNetDialog used once for a safe-call dismiss. None of these locals is read again, so inlining them removes noise without changing meaning.

The safe call on noNetDialog?.dismiss() keeps the null case. Reading the property once, directly, behaves the same as reading it into a local first. The reflection copy still reads the source field before writing the destination, inside the same try block, so exceptions are handled as before. Because nothing observable changes, existing tests should pass unchanged. At most, a check should confirm the dialog is still dismissed and fields are still copied.